The dashboard's notification requests handle an expired session (error 20006 or 401) with their own refresh-token-and-retry code instead of the shared request path the rest of the app uses. The two copies can drift apart, so a fix to session handling might reach user updates but not notifications, or the other way round. Notification loading, viewing, deleting and settings changes should go through the same shared handling as other user requests, with the same outcomes seen by callers. The user-update request, which already adapts that shared path, should rely on the same common form.

DashboardViewModel has a private `authorized` helper that executes a Retrofit `Call`, wraps the response in a `Result`, and checks whether a failure is an `HttpException` whose `getError()` code is 20006 or 401. If it is, it calls `refreshToken()`. When the refresh succeeds, it runs `call.clone()` once more. A second private extension, `Call<T>.result()`, turns a non-successful response into an `HttpException`. All the notification calls use it: the dashboard refresh, paged fetching, fetching one notification by id, marking as viewed, deleting, and changing notification states.

The utility file already has `executeUserRequest`. Its comment describes the same contract: run the call, and on 20006 or 401 refresh the token and retry once. The only difference is that it hands the outcome to a callback rather than returning it. The user-update code already works around this with a local `var result`, a callback that assigns it, and `result!!`. So the app has the retry policy twice, plus one ad-hoc adapter. The right move is to lift that adapter into the utility file as a general suspend `ViewModel.userRequest(call)` that returns `Result<T>`. DashboardViewModel then calls it everywhere it used `authorized`, and `updateUserRequest` shrinks to a one-line call to it.

I could keep `authorized` and have the other callers use it, since it already returns a `Result`. But it is private to this view model and repeats logic the shared helper owns. Making the shared helper the single source is the point. The adapter only works if `executeUserRequest` invokes its callback before it returns. `updateUserRequest` already depends on that, so the assumption is not new. It would still be worth a short check that no path in `executeUserRequest` skips the callback, because that would turn into a `NullPointerException` at `result!!`.

There are behaviour differences I need to look at rather than assume away. `authorized` retried with `call.clone()`, and I should confirm the shared path also clones, since a Retrofit call cannot be executed twice. The shared code also has an `invalidAuthorizedRequestExceptionProcessor`, which may do more on failure than simply return the error. If so, notification requests pick that up, and I want to know about it. Guest notifications go through `notificationsCall` as before. They were already subject to the refresh attempt under `authorized`, so sending them through the shared helper keeps that as it was. The unchecked `result as Result<Void>` cast in the settings path stays unchanged.

In DashboardViewModel, the imports of `getError`, `refreshToken`, `Call` and `HttpException` go away, and `userRequest` comes in. The user-update file swaps its `executeUserRequest` import for `userRequest`. Its doc comment about refreshing on 20006 or 401 remains accurate, because that behaviour now comes from the shared helper. Apart from deleting `authorized` and `result()`, nothing else in DashboardViewModel changes. The `onSuccess`/`onFailure` chains, `pagingConfig` updates and `onUI` dispatching all stay as they are.

Tests should pin down `userRequest` directly. A successful call should return its body. A 20006 or 401 error should trigger one refresh and one retry, with the retried result returned. A failed refresh should return the original failure. Any other error code should return the failure with no refresh. At the view-model level, `refreshDashboardNotifications` should still publish sorted notifications on success and clear them on failure, and `updateUserRequest` should still return the server's `UserData24`.